The Appointment Register shows and edits the wrong data in several cases. A walk-in guest's appointment, which has no person id, shows " P Id Deleted " in every column instead of the guest's name. Typing a token or an amount into a row applies it to whichever row is selected, not the row being edited. Printing stickers and opening Modify change the appointment objects held by the table, and an update arriving before any report is loaded is not handled. Guests should display properly, edits should reach their own row, and the table's data should stay untouched.

Right now the cell renderer looks the patient up in PatientCache only when getPersonId() is above zero, which leaves p null for a guest. The very next check returns the id followed by " P Id Deleted " whenever p is null. So a guest row never gets as far as the switch, and the guest branches in columns 4 to 7 are dead code. I want that early return to mean "the patient was deleted from the cache" and nothing else. So it has to test both p being null and the person id being positive. Once guests get through, columns 27 and 28 become a problem. They fetch the patient from the cache again and dereference the result without a check, so a guest row would throw. I'll guard both on a positive person id and return an empty string for age, which keeps the String that column 27 declares, and null for address.

The editing path in setValueAt has the same flaw for the token column and for column 11, the amount. Both take panel.getReportTable().getSelectedRows().elementAt(0) and ignore the row argument. If the user edits row 1 while row 0 is selected, the value lands on the wrong appointment and goes to the server under the wrong id. With nothing selected it probably fails outright. The fix is to index filteredRows with the row that setValueAt receives. I'm assuming that row is a model index into the same filteredRows the renderer reads. That seems likely, but it is worth a look at how the report table maps view rows before I rely on it.

The update handler builds its loop over filteredRows. If a registration update arrives before any report has been loaded, filteredRows is still null and the loop throws. Returning early is enough here, because with no rows there is nothing to update or refresh. I'll put the check after the doctor lookup so the order of the existing code stays as it is.

Print Sticker writes the doctor's name into oldName and the department into each selected Appointment before printing. Those are the live objects the table displays, so printing leaves stray state on them. The modify path has the same issue. It calls setRows on the appointment and hands it to AppointmentDialog, so anything the dialog changes lands on the table's row even if the user cancels. In both places I'll work on a ClientUtils.deepCopy of the appointment rather than the original. I considered restoring the fields after printing, but the dialog can change fields I can't predict, so a copy is the one approach that covers both cases. The comment near the sticker loop also needs to say that the department goes into a copy.

Edge cases I want to keep in mind: a guest whose personId is 0 or negative, and a registered patient who is missing from the cache, which should still show the deleted marker. There is also an edit made while a different row is selected, or while no row is selected at all.

A test should load a report with two patient rows and one guest row whose guestName is set, and check that column 5 of the guest row shows that name. It should then select row 0, set "250" in column 11 of row 1, and confirm three things: the Appointment sent over the wire has appointment id 12, its amount equals 250, and row 0's amount is still null.